The image-set upload task for Flutter MethodChannel calls gets its uploader from the AppRuntime helper. Other paths go through the OssUploader holder. The task also can't be launched the same way as the plugin's other coroutine jobs. It should run as a standard suspend job and use the shared uploader.

Right now ImageSetUploadTask is a plain class. Callers have to reach invokeSuspend directly. At the end it calls AppRuntime.ossUploader().uploadFiles with the extras, the collected keys and paths, and a CoverUploadListener that wraps a Ref.BooleanRef and the MethodResult continuation. OssPlugin is moving to launch its jobs by casting them to suspend CoroutineScope.() -> Unit and invoking them with the scope. It also drops its AppRuntime import and uses OssUploader.lazyHolder.value for uploads. This task doesn't fit either pattern.

The smallest change is to have the class implement suspend (CoroutineScope) -> Unit and keep invokeSuspend as the real body. invoke just calls it and ignores the scope. That way existing direct callers still work. I also swap the uploader lookup to OssUploader.lazyHolder.value and add the imports for Constants, OssUploader, MethodResult and CoroutineScope. The sibling tasks ImageUploadTask and MediaBatchUploadTask get the same treatment, so the launch code can treat them all alike. invoke throws away invokeSuspend's return value. That is acceptable because the listener answers the continuation later. A test should check that launching the task through the function interface calls the shared uploader with the same keys and paths, and that the listener answers the result once.